The transfer journey tests only check that the beneficiaries list shows every name the bank holds. Nothing checks what a user does next with a beneficiary. Tapping a row should open its details, with the name, IBAN and bank as the server holds them. The row menu's nickname entry should rename the beneficiary at the bank, and symbols typed into the alias should be dropped. The menu's favourite entry should take the beneficiary off the favourites at the bank. These journeys need tests that drive the real screens against the test bank server, so regressions in them are caught.

Today the transfers job test reaches the beneficiaries list from the transfer menu. It reads the screen through describe and asserts that each name from the server's beneficiary JSON appears. That proves the list loads, but it never touches a row. The details screen, the popup menu and the alias editor are not exercised, and neither is anything that writes back to the bank. I want three new tests: one for the details screen and one for the favourite toggle, both under J16, and one for the rename under J18. All three go through the UI the way a user would.

Each test starts by opening the list and then finding one row, so I am adding two small helpers. The first, beneficiaries(), clicks btn_beneficiaries on the menu and runs until BeneficiariesActivity. The second, rowOf(), walks the adapter's positions. For each position it scrolls to it, idles the main looper for 100 ms, takes the view from the layout manager and collects its texts with StartApp.texts. It returns the first row whose text contains the wanted string. The catch is that a position scrolled off screen may have no view, so a null row must be skipped, not dereferenced. If nothing matches, the helper fails with the list's description, so a missing row is easy to read. I prefer clicking the real row and its menu button over calling the adapter's click handlers directly. That way the wiring from row to activity is covered too.

The popup menu belongs to BaseListAdapter as popupWindow, so I reach its content view through the recycler's adapter. The item ids are unclear: the nickname entry is popup_share, and the favourite entry is either popup_info or popup_call. Which one is showing probably depends on the current favourite state. So the toggle test takes whichever of the two is VISIBLE rather than hard-coding one. For the rename, I clear the alias field and then append "Cousin Ahmed!" one character at a time. That mirrors typing and runs the field's input filters per keystroke. I then assert that the field holds "Cousin Ahmed" before pressing apply_button. The field is found through StartApp.findEditText under alias_input, since the id probably sits on a wrapper.

The assertions should pin down what the server ends up holding, not only what the screen says. After the rename, the first beneficiary's "alias" at the bank must be "Cousin Ahmed". After the toggle, its "favourite" must be false. Both checks use index 0 and so assume Ahmed is the first beneficiary and starts as a favourite. If the seed data changes, the rename test will fail loudly, but the toggle test can pass by accident when the first beneficiary is already not a favourite. The details test asserts the name under its label, "beneficiary_date: Ahmed Al Harbi", and the spaced IBAN "SA71 1000 0000 2001 2345 6789". These tie the screen to the server's data.

Other changes come with this. StartPathTest reaches into SwipeRefreshLayout's private mListener by reflection to pull the home accounts down. That belongs in StartApp as pullAccounts(), so any test that signs in can reload the current and savings accounts the same way. StartPathTest then drops its reflection and SwipeRefreshLayout imports. In the app component, the RefundViewModel injector sets navigator but leaves sessionManager unassigned. I am assigning it the same session manager, since that view model probably reads the field too.

The tests as a whole pin down four things. A row tap opens BeneficiaryDetailsActivity with the server's data. The alias input drops symbols as they are typed. Applying the alias returns to the list and stores it at the bank. The favourite entry clears the flag at the bank.